Many activities use a private method called onReload for things that have nothing to do with reloading: back buttons, share, video taps, and binding header views. Anyone reading the code is misled about what runs. Each such method should get a name that says what it does, with no change in behaviour.

In PartnerTeamDetailActivity, onReload(head) does not reload anything. It looks up tvTime, tvName and headImage in the inflated header view. It is called before initTimePicker and loadTeam, and a comment there says it must run before loadTeam, which writes to tvTime. Other activities reuse the same name for a back-button handler, a share dialog, a time picker, and closing a photo or video. So the name hides both the intent and the order dependency. I'll rename this one to bindHead and leave its body and the position of its call untouched, so the ordering and the comment stay correct. The rest get names after their trigger, such as onBackClick, onShareClick and onTimeClick.

Each method is private, so the renames stay inside their own class. The method references and lambdas in each activity must be updated at the same time, or the build breaks. I still need to check the files I haven't reviewed for any remaining onReload uses that actually do reload, and leave those as they are. There is no behaviour to test beyond the project still compiling and the listeners still firing the same actions.